The lock screen test for incoming calls doesn't really show that answering or ending a call from the ring works. It reflectively swaps a private telephony field on SenseScreen for a recorder and checks that "answer" and "end" were called. That skips how the screen actually gets hold of the phone, and it breaks if the field is renamed. It never shows the screen reacting: the test has to force the call back to idle by hand. I want the test to use the screen's real phone path and to check what the user sees after each action.

Today, aRingingCallShowsTheCallTargets builds SenseScreen, then reflectively overwrites its private iTelephony field with a local Phone that only appends "answer " or "end " to a string. Dragging the answer and end icons onto the hoop is checked only by comparing that string. Nothing about the call changes, so the ring UI stays up. To check that the first icon comes back and the answer-call icon hides, the test has to set CALL_STATE_IDLE on the shadow TelephonyManager itself.

The weakness is that the fake phone has no link to the call state. It also arrives after setup by reflection, so however SenseScreen obtains its ITelephony, that path goes untested. The test also depends on a private field name. The better fake lives where the phone comes from. A TelephonyManager shadow, registered for every run, can answer getITelephony with a stub whose answerRingingCall moves a ringing call to off-hook and whose endCall moves a live call to idle. It does both through setCallState, so SenseScreen's own call-state listener sees each change exactly as it would on a device. I want to keep the per-test reflection out, because that is exactly what lets the test pass while the real wiring is broken.

There are edge cases to mirror. endCall on an already idle phone should return false and do nothing. answerRingingCall should only act while ringing. getITelephony is static, so the stub has to find the right shadow. I plan to remember the TelephonyManager shadow that last registered for LISTEN_CALL_STATE, which should be the one SenseScreen listens on. Along with this, robolectric.properties must register the shadow, and the stub ITelephony interface must sit where both app and test compile against it. Whether SenseScreen's current lookup of ITelephony actually reaches the shadowed getITelephony still needs a look.

In the test itself, I drop the Phone class, the Field import and the ITelephony import, and keep the ShadowTelephonyManager in a local variable. I also compute the hoop centre up front. assertNull has to be available too, which I still need to check among the static imports.

The renamed test, aRingingCallIsAnsweredOrEndedFromTheRing, should pin down five things:
- A ring shows the number, hides first_icon_back and shows answercall_icon_back.
- Leaving during the ring starts AnswerCallScreen, as before.
- After the user drags the answer icon onto the hoop during a fresh ring, pausing and stopping starts nothing, because the call is now off-hook.
- After the user drags the end icon during a new ring from a different number, the activity does not finish.
- After that end drag, the ring UI resets, with first_icon_back visible and answercall_icon_back gone, without the test touching the call state.